The collections screen, with its saved posts and joined albums tabs, does not build against the current project and Material library. Its tab-styling helper reads and writes the tab title through short, unclear members of TabLayout.Tab instead of the library's public text accessors. It imports a presenter from a package that no longer resolves. It also marks the initially selected page through field and method names that the fragment and presenter classes no longer use. The screen needs to compile again and behave as before: the selected tab title is bold, the others are normal, and the starting page is marked as selected. The separate listener classes for this screen also need to reach the activity's pager adapter.

Right now `setTabStyle`-style logic in `setTabTitleStyle` pulls the title with `tab.c.toString()` and writes the span back with `tab.a(spannableString)`. Neither is part of the public `TabLayout.Tab` API, so I switch to `getText()` and `setText(...)`. The bold/normal span logic stays as it is. The same swap is happening in the other screens with tab titles, such as the like-detail, my-posts and ba tab screens, so all the helpers will use one API.

The page factory is the other broken area. For the first page it sets `initiallySelected` on the fragment, then casts the presenter to `FavouritePostPresenter` from a `com.community...` package that does not resolve. The fragment's field is now called `favouritesOnly`, so I use that name and fix the comment that refers to it. For the cast, I import `app.personal.ui.FavoritesFragment` and call `setPageVisible(true)`, because that is the type and method the project provides for this step. A presenter being cast to a fragment type is unusual, though, so that hierarchy still needs a look before I rely on it. For the `JoinedBaFragment` page, `FavouriteAlbumPresenter.setSelected` becomes `setFavouritesOnly(true)`. The null check stays, because a freshly built fragment may not have a presenter yet, and in that case only the fragment flag records the selection. As the existing comment says, a cached fragment is not flagged again.

The separate listener classes, `CollectionsPageListener` and `CollectionsTabListener`, probably need the pager adapter. Since they live outside the activity, I add a static accessor that takes the activity and returns `pagerAdapter`, rather than widening the field itself. `BaTabFragment` gets matching accessors of its own.

A test should open the screen with each starting index and check three things: the matching tab title carries a bold span, the other tab carries a normal span, and the selected fragment has `favouritesOnly` set. It should also cover the case where the presenter is already attached and the case where it is still null.